Every generated-style binding class for the account screens repeats the same plumbing: mapping the bound views, clearing tags, tracking a dirty flag, accepting the view-model variable (id 35), marking itself dirty on observable field changes, and dispatching rebinds. For the auto-invest summary screen this is about fifty lines of boilerplate around a small amount of real binding logic, and the copies already drift, such as which view tags get cleared. I want each such binding to contain only its view lookups and its screen-specific binding code, with the shared behaviour in one place. That way fixes apply everywhere and the screens stay consistent.

Right now AccountAutoDetailActBinding extends ViewDataBinding directly and does everything itself. Its constructor calls mapBindings with 6 views, clears only the root's tag, and casts bindings[1] through bindings[5] into the amount, term, APR, style and setup views. It also keeps a private viewModel and a dirty flag. It overrides invalidateAll, hasPendingBindings, setVariable (it accepts only 35 and casts to AutoInvestSummaryViewModel) and onFieldChange, which always marks the binding dirty. executeBindings clears the flag and then runs the real work against a local vm. The bank card, set-pay-password and recharge bindings have nearly identical copies. The only differences are the field count (1 or 2), the view count, and whether they clear the root tag or every mapped view's tag.

I'm pulling this into a generic base, SingleVariableBinding<T>. Its constructor takes the component, the root, the observable field count, the view count and the variable id, and it exposes the mapped views. It owns the dirty flag, setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it hands the current value to an abstract bindTo(T). Each subclass keeps only its field casts from views[...], a typed setViewModel that delegates to set(...), and bindTo. I prefer this to a helper object, because the overrides have to live on the ViewDataBinding subclass anyway, and one typed variable fits every screen here.

There are edge cases to watch. The tag clearing differs today: this class and the bank card binding clear only the root, while the set-pay-password and recharge bindings clear every mapped view. The base has to pick one behaviour, and I need to check that clearing the tags of all mapped views doesn't break anything that reads them later. bindTo still receives null before a view model is set, and the existing null checks in this body stay. setVariable has to keep rejecting ids other than 35 with false, because DataBindingUtil callers rely on that result. The base must also call invalidateAll at the end of construction, so the first frame binds.

Tests should pin down the following. A new binding reports pending bindings. setVariable(35, vm) returns true and triggers bindTo with that vm, while any other id returns false. A change to the observed autoTenderDetail field marks the binding dirty and rebinds. After executePendingBindings, hasPendingBindings is false.